The confirm dialog's listener has no callbacks, so code that shows the dialog cannot tell whether the user confirmed or cancelled. The dialog's effect type has also moved to the edu library, so the dialog must build against that instead.

Today `ConfirmDialog` imports `Effectstype` from `com.edu.classroom.medialibrary.effects`. The enum now lives in `com.edu.classroom.edulibrary.effects`, so I only repoint the import and keep using `EffectAnimator` as before. The `ConfirmListener` interface is empty, so anything passed in as a listener gets no signal at all. I add `onConfirm()` and `onCancel()`. I keep this small, dialog-specific interface rather than pushing callers onto the platform `DialogInterface` listeners. That keeps the two outcomes explicit and separate from plain dismissal.

Adding abstract methods means every existing implementer of `ConfirmListener` must now define both, so I need to search for any. I also still need to check the `onClick` handling and make sure each button calls the right method. Because this is a `TouchOutsideDialog`, I have to decide whether an outside touch counts as cancel. Tests should show that confirm fires only `onConfirm`, cancel fires only `onCancel`, each exactly once.